When the last enabled alarm is deleted or turned off, the previously scheduled system alarm stays registered with AlarmManager instead of going away. Once no alarm is on, nothing should remain set, so no stale wake-up is left behind.

When there is no next alarm, the code builds the broadcast intent for AlarmReceiver and calls am.cancel with a PendingIntent obtained using FLAG_CANCEL_CURRENT. That flag cancels whatever PendingIntent already exists and hands back a fresh one. So the token the alarm was registered with gets invalidated, and AlarmManager is asked to cancel a different object. The matching in AlarmManager probably does not treat the new token as the one that was set, so the scheduled entry stays.

I will look up the existing PendingIntent with FLAG_NO_CREATE instead. If it is null, nothing was ever set and there is nothing to do. Otherwise I pass that same object to am.cancel and then cancel the PendingIntent itself so no token lingers. The test should first check that an alarm is scheduled for the expected hour, 22. After the deletion leaves no alarm enabled, the shadow AlarmManager's scheduled list must be empty.